The service response class `NestResponse` in `com.privovio.v4.data.cloud.service` is getting a new name, `CZResponse`. Every caller that imports or declares it has to move to the new name so the app still compiles. Behavior should stay the same.

In this file, `ClientListLoaderCallbacks` imports `NestResponse` and declares an empty `onLoadError(NestResponse response)` hook that subclasses override. The response type is being renamed to `CZResponse` in the same package, so the import and the hook's parameter type have to follow. If the base signature changes and the overrides don't, or the other way round, the `@Override` annotations in `ClientListTask` and the clientupgrade `ClientsLoaderCallbacks` stop compiling. All of them have to change together.

The change is purely mechanical, with no behavior change. I'm not adding a subclass or type alias to keep the old name, because that would leave two names for one concept. Other users need the same update: `LoaderResult`, the `ApiLoader` subclasses' `parseResponse`, `ResultListener` and `ErrorListener` implementations, `StructureCallback`, and `CallbackTask`. The parameter named `nestResponse` in `StructureCallback` can keep its name. The main check is that the project compiles. Existing tests of the error paths, such as `ClientListTask` clearing `fragment.clients`, should still pass unchanged.